The screen that counts down before a video call is awkward to read and maintain. Its view setup casts every findViewById result by hand. The three native-ad containers are named linear1, linear2 and linear3, which says nothing about their roles. Every anonymous listener's @Override carries a trailing comment naming the interface it comes from. The other ad-bearing screens are being cleaned up the same way, so this one should read consistently with them. The screen's behaviour must stay exactly as it is: the countdown, the ad visibility rules and the click handlers.

In initViews, the cancel button, the countdown text and the back button are fetched with explicit casts to Button, TextView and ImageView. Three LinearLayouts follow, linear1, linear2 and linear3. The if on AdConfig.nativeEnabled then sets linear3 to VISIBLE and calls AdConfig.loadNativeAd(this, linear2, linear1, linear3, 0, false), or sets it to GONE. The RelativeLayout at R.id.VJ is cast only so a click listener can be attached. The CountDownTimer's onFinish and onTick, and the three onClick handlers, each have an @Override followed by a comment naming the interface or class.

None of this is a bug. Reading the code is the problem. The casts are noise, because findViewById infers the type from the field or variable it is assigned to. The numeric names hide which container is passed in which argument position. The sibling screens use the same ids, xx, hx and Ww, for their native ad, and I am renaming those holders to nativeFrame, nativePlaceholder and nativeSlot. That maps R.id.xx to the frame, R.id.hx to the placeholder and R.id.Ww to the slot whose visibility gets toggled. Using the same names here keeps every screen aligned. For the VJ view, setOnClickListener is defined on View, so the RelativeLayout cast can go and I don't need a local variable either.

The work is behaviour-preserving. The argument order passed to loadNativeAd must stay placeholder, frame, slot, exactly as before, so I map each old name to its new one carefully and do not reorder anything. There is one real difference from the siblings: this screen hides the slot with GONE, while GenderActivity, VideoCallEndScreen and UserNameActivity use INVISIBLE. A consistency pass could tempt me to unify that, but it changes layout behaviour, so GONE stays. The countdownText INVISIBLE call and the CountDownTimer body stay the same apart from the @Override comments.

Dropping the casts is safe only if the fields are already declared as Button, TextView and ImageView. If a field were declared more broadly, the generic inference would still compile, and the runtime result would be the same. The three LinearLayout locals keep their declared type, so their inference is exact. Nothing else in this file references linear1 through linear3, because they are locals.

There is no new logic to test, so a check would simply confirm nothing moved. With nativeEnabled false, the R.id.Ww view should be GONE. With it true, loadNativeAd should receive the hx, xx and Ww views in that order. The countdown text should start INVISIBLE. The back, cancel and VJ clicks should still call onBackPressed, beginCall with 5, and DrawerHelper.openLink. A compile plus a manual pass over the screen should be enough.